The ContactUs screen and the other activities and adapters wrap every findViewById lookup in an explicit cast such as (EditText) or (CheckBox). Those casts are redundant and add lint noise and clutter. The views should be looked up without them, and the screens should behave exactly as they do now.

In ContactUs.onCreate, etComment, etBookName, btnSend and the four checkboxes ch1 to ch4 are each bound with a cast in front of findViewById. I believe the project builds against a support library or SDK level where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern shows up in Conversations, Answers, ConversationBooks, ConversationSeasons and the adapter ViewHolders, including lookups through mDialog.findViewById and view.findViewById. I'll clean them all in one sweep so the style stays consistent.

Dropping the casts changes nothing at runtime. The unchecked cast just moves into the generic method. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the assignment. btnSend here is declared as a TextView, so inference takes care of it. I should still check that each field's declared type matches its layout. The only test that matters is that these screens still inflate and bind without errors.